When I record and send a voice message in an open chat, tapping my own bubble does nothing: the play request is refused. Voices that were in the chat when it opened play fine. Any voice that shows in the open chat, including ones I have just sent, should play when tapped. Voices from other chats, and messages that are not voice, should still be refused.

Today `ChatMessageHelper` resets its static `sAudioMessages` in the constructor and fills it from the chat's message list through `appendMessage`. A play request is granted only if `request.localMsgId` matches a message in that list, and that match sets `sPlayingMsgId`. My own sent voices go into the chat's list, but they probably never reach `appendMessage`, so they are missing from `sAudioMessages` and every tap on them is refused. I could try to find each place a sent voice lands and add an `appendMessage` call there. That is fragile. It is simpler to keep a reference to the list the chat itself shows, in a volatile field set in the constructor, or an empty list if it is null. A request then checks that list as well as the audio list.

The chat's list is not synchronized. It changes on the main thread, and play requests come on the main thread too, so I read it there without a lock. I copy `sAudioMessages` under its own lock so the search does not hold that lock. The chat list holds every kind of message, so a match must also be an `IAudioMessage`. Tests should cover these cases:
- A sent voice present only in the chat list is granted and becomes the playing id.
- A text message with a matching id is refused.
- An unknown id is refused.
- A null request, or a request with a null id, is refused.
- A new helper built with null messages refuses everything.